Every paginated list request in the app hard-codes a page size of 10, copied into each fragment and activity. Changing the page size means hunting down every call. The page size should be defined in one shared place so all list screens stay consistent.

Right now PhoneBookFragment builds its JsonParams with pageNum 1 and a literal pageSize of 10, both in getCertified and in the answerers request that picks between endpoints such as newAnswerers. The same literal appears in PhoneActivity, RobbingDetails_Activity, MineChildFragment, MoneyFragment, IncomeNoticeActivity, ChildIncomDetailActivity, MyMoney_Activity and probably more screens. Nothing ties these together, so a change to one silently diverges from the rest. I'll point each call at a single PAGE_SIZE value in the existing Constants class under com.jalmetor.someone.constants.

A per-screen field or a base-class default would still leave screens such as PhoneBookFragment, which extends plain Fragment, outside any shared parent. A static constant works everywhere with just an import. I assume Constants.PAGE_SIZE holds 10, since keeping that value means no change in behaviour. Comments that spell out "10", such as the page 3 example in MyMoney_Activity and the note in PhoneBookFragment, will go stale if the value changes, so they need a look. A test, or simply logging the params, should confirm that pageSize is still 10 for both PhoneBookFragment requests.